When the Firebase Remote Config fetch fails, for example offline or when throttled, the bulk unlock enabled check throws instead of producing a value. The check should fall back to the default or cached state on failure, while still honoring coroutine cancellation.

Today, in the else branch of `BulkUnlockEnabledConfigProvider`, I call `remoteConfig.fetchAndActivate()` and then `task.await()` with no protection. If the task fails (network error, throttling, any Firebase exception), `await` rethrows and the whole provider call blows up. That happens even though the code right after it starts from `returnState = default` and is plainly meant to derive a state from whatever config is available. The fetch result itself is never used, so a failed fetch should just mean reading the values already activated, or falling back to `default`.

I could move the catch out to the callers, but that spreads the handling around, and this provider already owns the fallback. So I'll swallow exceptions around `await` only. The one exception I must not swallow is `CancellationException`, which I rethrow so structured concurrency still works. I'm importing the kotlinx alias of `CancellationException` for that check. A test should check two things: a failing fetch task still returns the default (or cached) state, and cancelling the coroutine during `await` still propagates the cancellation.